The course API methods, getCoursesByCate and learnCourse, still return Retrofit's plain Call type. The other service interfaces in the project are moving to the project's own call wrapper. This interface should match them, so callers handle every endpoint through one consistent call type.

Right now CourseApi declares getCoursesByCate and learnCourse as returning retrofit2.Call, and that is the only reason it imports Call. The album, group and evaluate interfaces are all being switched to http.ApiCall. If this one stays on Call, call sites have to handle two different return types. That inconsistency is the whole reason for the change. I'm keeping the endpoint paths, the @GET annotations and the query parameter names exactly as they are, including the repeated courseLevel[] parameter. Only the return type and the import change.

Changing the return type needs a matching call adapter, so Retrofit's setup probably has to register a CallAdapter.Factory for ApiCall. I still need to check that, along with every caller that currently does enqueue or execute on a Call. learnCourse has a side effect on the server, so the wrapper must not retry or fire the request twice without being asked. A test should create the interface through the configured Retrofit instance and confirm it builds an ApiCall. It should also check that learnCourse sends exactly one request per invocation, and that courseLevel[] still repeats once per list entry.